In the shared ToA task base class, two names hide what the code does. The static field read from the first slot of the constants table is called `defaultValue`, although it is not a default. The hazard-tile lookup takes a bare `n`, and its doc comment says "frame n". Both should be renamed to say what they hold, with no change in behaviour, so the boss-avoidance logic is easier to follow.

`ToaBaseTask` fills several private static ints from `constants` in its static block. The one from `constants[0]` is named `defaultValue`, which tells a reader nothing and suggests a fallback. I believe it identifies the region the tasks run in, so I'll call it `regionId`. It is private, so only this class can refer to it, but I still need to check every use in the file and rename each one. In `getHazardTilesByFrame`, the parameter `n` is the frame cutoff. The method adds a graphics object's tile only if its id matches `graphicsObjectId` and `greaterThan(frame, n)` holds. I'll rename it `frameThreshold` and fix the Javadoc so it says that `frameThreshold` itself is excluded.

This is a pure rename, so nothing observable should change. Java callers don't depend on parameter names, and the strict comparison, the new `HashSet` built on each call and the `WorldPoint.fromLocal` conversion all stay as they are. I'm not touching the odd `"".length()` statements, since that is out of scope. It fits the wider pass of clearer names in `ObjectTracker`, `DodgeLightningTask` and others. A test should pin down the existing behaviour: an object at exactly the threshold frame is left out, one above it is included, two objects on one tile give one point, and no matches gives an empty set.